The capital flow list, like several other paged lists, can show wrong data when requests overlap. If a filter change or pull-to-refresh starts a new load while an older one is still in flight, the older response can arrive later and overwrite or append to the list. It can also close the dialog or stop the refresh for the wrong request. Only the newest load should affect the screen.

In CapitalFlowActivity, reloadData() shows a progress dialog on the first page and subscribes an ApiObserver. Both onError and onSuccess then dismiss the dialog, call refreshLayout.finishRefresh(), and act on the current value of page. Nothing ties a callback to the request that produced it. If a second reloadData() starts before the first finishes, whichever response lands last wins. A stale first-page response can replace newer filtered data, and a late error or success can dismiss the dialog the newer request put up. Callbacks read page when they run, not when the request was issued, so a stale response is applied as if it belonged to the current page.

I'll keep a per-screen counter, requestSeq. Each reload captures its own incremented value, and both callbacks return early unless that value is still the latest. Cancelling the previous subscription would also work, but it means holding onto a Disposable. A counter covers the error path too, and the same pattern goes into the other paged screens, Java and Kotlin alike. A test should fire two loads, complete the older one last, and check that the adapter and dialog reflect only the newer one.